The free-item selection naming is confusing. The shared state in DialogFactory holds the one free-item choice the user made in the dialog, but its name is plural. The selection callback name also reads awkwardly. Both should be renamed so that callers and implementers see what they get. Behaviour must not change: the same notifications fire in the same cases, with the same values.

Today the click handler cancels the dialog and then decides whether to notify. When freeItemsRequired is set, pendingFreeItems and selectedFreeItems are both non-null, and both free-item lists are non-empty, it compares the id of the first ProductDbDto in each list. It calls onFreeItemSelected only if those ids differ. In every other case it calls the listener unconditionally, possibly with a null selection, as the inline comment says. The logic is fine. The problem is the names. The static field represents the single user choice, so I am renaming it to selectedFreeItem. I am shortening the listener callback to onSelect. The comment's reference to the field has to follow the rename.

This is a pure rename, so I am keeping the condition structure and the ordering of checks exactly as they are. The null guards still protect the size calls. Renaming the listener method and the field ripples beyond this class: the listener interface itself, every implementation, and every place that writes the DialogFactory field all need updating, and I still need to find those. A test should pin the behaviour across the rename. With freeItemsRequired set and matching first ids, no callback fires. With differing ids, it fires once with the selected item. When freeItemsRequired is false or either list is empty, it always fires, including when the selection is null.